The shared Robolectric screen helpers define `logIn(mobile, password)` twice with the same signature, so the test sources do not compile. There should be a single login helper that walks from the app's start the way a person would. Each test should begin logged out and talk to a backend holding only seed data, with no session or server state left over from an earlier test. Without this, tests that log in after another test can be skipped past the login screen or reach a backend that is no longer running.

The helper class has two `logIn(String, String)` methods. The first drives the launcher through `start(SplashActivity.class, …)` and taps "同意 Agree" when it appears. The second, further down, builds the splash and `LoginActivity` with `Robolectric.buildActivity`, fills the password fragment by hand and builds `MainActivity` from the next started intent. Two methods with the same signature are a compile error, so one has to go. I keep the first because it goes through the class's own `start`/`find`/`tap` helpers like the rest of the file. The one thing worth taking from the second is its opening `UserSession.getInstance().clear()`, which I move to the top of the kept method.

The clear matters more now because the backend changes. `TestApp.onCreate` will call `Backend.fresh()`, which stops the previous `BackendServer` and starts a new one seeded only, on the same port, so `scoring.baseUrl` stays the same. `UserSession` is a process-wide singleton and probably survives between tests in a sandbox. Without clearing it, a token from the old server could make the splash skip login, or the app could send a token the new server does not know.

Because `Backend.SERVER` is reassigned for every test, `MeTabTest` and `FeedbackTest` can no longer keep their own `static final SERVER` copy. That copy would point at a stopped server, so both read `Backend.SERVER` at each use. A test should show that two tests in a row can each log in, and that the second one sees only seed data, for example no SMS code recorded for its mobile before it asks for one.